Both list adapters call for a data-set refresh every time they bind a row. Any registered observer, the list view included, is told the data changed on each getView call. That means needless re-layout passes and a possible redraw loop. Binding a row should signal no change at all.

Right now ListAdapter.getView and ListItemAdapter.getView both end with notifyDataSetChanged() just before returning convertView. Binding one row therefore fires onChanged on every DataSetObserver. A ListView reacts to that by requesting a layout, which calls getView again. At best this wastes work. At worst the list keeps invalidating itself. The data does not change during binding, so the call should go, not be guarded. The places that actually change data are the ones that need to notify, and I will still need to check that those call sites do.

While in ListItemAdapter I am also tidying row binding. The checkbox should be clickable only when not in delete mode (!isDelMode). The thumbnail branches should stop overwriting the state-list drawable with a fixed image or video resource right after setting it. They should use setBackgroundDrawable rather than setBackground, which probably matters for older API levels.

The test should register an observer on each adapter, call getView(0, …) once, and assert that onChanged was never called. It needs one list with one item so that both adapters have a row 0 to bind.